The Play Integrity assertion helpers are written against types like Job2, IntegrityResponse and InstallTask instead of the real Play Core, Play Services tasks and kotlinx.coroutines APIs. As a result, the service cannot wire them to an actual integrity request. They should use the real library types so the service builds and runs.

SuccessHandler takes a Job2 and casts the task result to IntegrityResponse before cancelling the job and building a ClientAssertion with the "urn:r10:attestation:android-playintegrity" type. The service obtains its task from requestIntegrityToken on the manager that IntegrityManagerFactory.create returns, whose result is an IntegrityTokenResponse, and drives the timeout through a kotlinx.coroutines scope. So the handler has to take a kotlinx.coroutines Job and cast to IntegrityTokenResponse. If the cast stays on the old type, a successful token would throw ClassCastException before the job is cancelled, and the continuation would never be resumed through this path.

I keep the Function1<Any?, Unit> shape and the AtomicBoolean gate unchanged, because ActionConsumer passes results through unchecked as an OnSuccessListener<Any?>. FailureListener and IntegrityRequestCollector move to the same types in step. A Robolectric test should confirm that a failed integrity request, with no Play Store present, still sends a response broadcast that carries no assertion.